Several overlay screens force their window into the keyguard dialog type when attached: the calendar info screens, the select-plate end and pause screens, and the game pause screen. Newer Android versions reject that window type from apps. These screens should open and work as ordinary application windows there, while older devices keep their current behaviour.

In showInformation, onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG unconditionally before calling super. From Ice Cream Sandwich on, the platform no longer lets third-party apps use that type, so the call fails or does nothing useful. The same pattern sits in showInformation1, SelectPlateEnd, GamePauseActivity and SelectPlatePause; the last two pass the literal 2009 instead of the constant. All of them need the same treatment. I could drop the override entirely, but that would change behaviour on the old devices it was written for. Instead I guard the setType call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH and leave the super call as it is.

Tests should check that after setup each of these activities' window attributes report TYPE_BASE_APPLICATION. That pins the case where the SDK level is at or above ICE_CREAM_SANDWICH, which is the one the test environment probably runs at.